The cache report type that the disk-clean profit reporter builds its JSON from has been renamed, and its rendering method renamed with it. The reporter still uses the old names, so it no longer compiles. It needs to work against the current API while sending exactly the same report, with the same size fallbacks, so the disk-clean KPI data stays comparable.

When total bytes exceed the threshold, CleanProfitReporter asks manager.createReport(maxDep) for a report and renders it with build(stats, maxSize). If that string plus cleanInfo runs past maxLength, it retries at depth 2. The `maxDep >= 2 ? 2 : 1` expression always yields 2 because maxDep was just set to 2. If the report is still too long, it falls back to a JSONObject holding only the app, cache and data byte totals. createReport now probably returns CacheReport, which renders through toJson(stats, maxSize) in place of build. So the import, the local variable's type and both rendering calls have to follow.

I am keeping this to a rename. The local stays named builder and the fallback chain is left as it is, because reworking the redundant depth expression here would mix a behaviour question into an API migration. DiskSpaceReporter makes the same two calls and needs the same edit. Any other caller of createReport still needs a look. A test should pin down that, for a given stats object, the full-depth, depth-2 and totals-only outputs still follow the same length checks against maxLength, including cleanInfo's length.